In the IRR loan status builders, the previous plan's pay date is read through redundant parentheses wrapped around the list lookup. This is clutter that static analysis flags. The expressions should read plainly, with no change in behaviour, so the date calculations stay easy to follow.

In ChangeCreateIrrLoanStatus there are two loops that fill in a loan back status for each plan entry. On the first entry the starting date is the start date: sdate in one loop and loanBalance.getPutOutDate() in the other. On every later entry it is the previous entry's pay date, read from plansList or plist at i-1. In both places the element lookup sits inside parentheses before getPayDate() is called. The result then goes to DateTools.getDays to set putOutDay. The parentheses probably date from a time when the list was untyped and the element needed a cast. Since the lists are already element-typed, they do nothing.

I am only dropping the parentheses. The method chain binds the same way either way, so the calls and the day counts are identical. CreateIrrLoanStatu has the same pattern and gets the same cleanup, so the two classes stay consistent. There is no new edge case: the i == 0 branch is untouched. No new test is needed. If an existing test covers putOutDay, it should still give the same values.